The segment image holder no longer builds against the current core library and widget code. The logging class it imports and the loader-strategy call on the image option builder have been renamed. The GIF progress bar's start and stop methods have been replaced. The image view's cut-from-top setter now takes an extra flag. The holder needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: the static frame loads first, the GIF loads after it, and the progress indicator shows while the GIF loads and hides once it has loaded.

Right now the holder logs through STLog.debug when it loads the static image. In setup it calls gifView.setCutFromTop(true). When the GIF load begins it calls gifProgress.start(), and the load-success listener calls gifProgress.stop() and then hides the bar. It builds the GIF request with buildOption(...).setLoaderStrategy(LoaderStrategy.MEMORY_DISK_NET).into(gifView). Each of these calls targets an API that has moved underneath the holder, so the file fails to compile. The same kind of sweep is happening in other files, such as the reader detail aspects moving to the ReaderDetailCallback and ReaderCommentCallback types, so this is a coordinated update and not a feature.

The fix is a one-for-one mapping, with no new logic. STLog becomes Logger, with the same tag and message. start and stop on LoadGifProgressBar become startLoadingGif and finishLoadingGif, called at the same two points: on starting the GIF load and in onLoadSuccess, still followed by setVisibility(View.GONE). setLoaderStrategy becomes loaderStrategy, keeping MEMORY_DISK_NET. For setCutFromTop I have to choose a value for the new second argument. I pass true, which probably keeps the behaviour closest to the old single-argument form, but I should check what that flag controls in RatioByWidthImageView before settling on it. I could wrap the old names in local shims instead, but that would leave the holder on APIs the rest of the project is leaving behind.

The null checks on gifProgress and gifView stay as they are. The order also stays: the static image loads, then the GIF is requested, and the no-network path still shows the play icon. A test should pin down three things. The progress bar becomes visible and starts when the GIF load begins. It finishes and becomes GONE on load success. The GIF request still uses the memory, disk and network strategy. Other holders that call the same renamed methods probably need the same update, and I still need to check them.